The legacy transaction monitor's completion paths still call older transaction-monitor APIs. When a finished transaction has errors but no call stack, the path asks the pojo's call-stack holder for a root. Tracked transactions report to the metrics registry. Elsewhere, correlation headers go through a handler that has been renamed. The monitor's API is being consolidated, so these callers need to move to the current root and reporter entry points. The legacy monitor must keep building, and it must keep recording errors and metrics the way it does today.

Both completion paths in LegacyTransactionMonitor behave the same way. If pojo.getErrors() is non-null and the pojo has no call stack, they call setCallStack on the transaction monitor with pojo.getCallStackHolder().getRoot(). Then, if pojo.isTracked(), they record the invocation on the metrics recorder and also call getMetricsRegistry().record(severity, pojo). That second call and the per-pojo call-stack holder lookup go through the older monitor surface. The same consolidation is renaming handleCorrelationHeader to correlate in the Thrift correlation reader interceptor.

For the error case, I pass CallStackRoot.DEFAULT_ROOT instead of asking the pojo's holder. This branch only runs when the pojo has no call stack yet. My guess is the holder's root there was usually the default anyway, but I still need to confirm that getCallStackHolder().getRoot() didn't return anything pojo-specific that callers depend on. For tracked pojos, the registry call becomes getDiagnosticMetricsReporter().recordTransaction(severity, pojo). The recorder call right before it stays as it is. I'm keeping the change mechanical rather than merging the two blocks, because the paths are duplicated and the duplication isn't what this task is about.

I also need to check the remaining callers of getMetricsRegistry, getCallStackHolder and handleCorrelationHeader across the project. The untracked path and unregisterContext shouldn't change. A test should finish an errored transaction with no call stack on each path and assert that setCallStack gets the default root. It should also check that a tracked pojo reaches both the metrics recorder and the diagnostic reporter with the same severity, and that an untracked one reaches neither.